The card view holder still calls the old helper names: LearnManager.getLearnLevel, RouterUtils.buildRouteParams and RouterUtils.route. The shared utilities are moving to new names, so this file needs to follow. Clicking a card must behave exactly as before. A learning show opens the level guide when no level is set and the learning detail page when one is. Every other item uses its own route.

In the click handling of BaseCardVH, a ChildShowDTO flagged isLeXueStudyShow ignores its own route. If LearnManager.getLearnLevel() returns null, it builds params for "youku://child/learn_guide_level?showId=…". Otherwise it builds params for "youku://child/detail_learn?showId=…", in both cases through RouterUtils.buildRouteParams with a null extra and true. Every other item uses the routeParams it already has. Navigation then runs inside a Runnable: one path calls RouterUtils.route(routeParams1) and logs an error when the params are null, and the other calls RouterUtils.route(navParams) and then onItemClickListener.onAfterNav. My plan is to rename each call in place and nothing more: getLearnLevel becomes getSelectedLevel, buildRouteParams becomes routeWithBundle, and route becomes launchRoute.

I have to confirm that getSelectedLevel still returns null for a user with no level. If it returned some default instead, such users would skip the guide and land on detail_learn. I also have to confirm that routeWithBundle takes the same (context, url, bundle, boolean) arguments and returns the same params type, and that launchRoute accepts that type. The arguments, the URL strings, the null guards and the onAfterNav call all stay as they are. Other callers of the old names probably need the same update. A test should check that a learning show with no level resolves to the learn_guide_level URL, one with a level resolves to detail_learn, and a plain item keeps its own route.